When the plugin is disabled or the server reloads, any ongoing control sessions are left running, so players can stay stuck in a controlled state with nothing left to clean up. Every active session should end cleanly when the plugin shuts down.

Right now ControlCommand keeps its sessions in a plain ArrayList and only drops one when removeSession is called. Main creates the command as a local variable in onEnable and has no onDisable, so nothing ever ends the sessions at shutdown. I need Main to keep the ControlCommand in a field and, on disable, tell it to stop each session and then clear the list. ControlSession already has stopControl, so I will call that for each session.

The catch is that stopControl probably calls back into removeSession. Removing from an ArrayList while iterating over it risks a ConcurrentModificationException. I could copy the list before looping, but a CopyOnWriteArrayList handles this for every iteration. The list is small and changes rarely, so the copy cost does not matter. A test should check that with several active sessions, shutdown stops each one once, throws nothing when stopControl removes itself, and leaves the list empty. With no sessions, it should do nothing.